When the combo popup panel is enabled more than once, for example setEnabled(true) called twice in a row, its mouse listener gets attached again each time. One click then toggles the popup several times, so it may open and close at once. Enabling should be idempotent.

Right now, enabling adds MOUSE_LISTENER to POPUP_BUTTON, and disabling removes it. A second similar branch attaches the listener to getComponent(0) when the panel has any children. Swing's addMouseListener does not check for duplicates. So a repeated enable registers the same listener twice, and each press runs the toggle twice, which cancels out. There is already a comment next to the button branch describing this exact problem, but the code under it never guards against it.

I'd rather not track a boolean of the previous state. The simplest fix is to remove the listener just before adding it, in both places. removeMouseListener quietly ignores a listener that was never registered, so the first enable still works. Disable keeps its plain removal. A test should call setEnabled(true) twice and check that the button, and the first child component if there is one, each report MOUSE_LISTENER only once in getMouseListeners(). Enabling after disabling should still leave exactly one.